The request code in WXUnpayCountBiz that fetches the WeChat unpaid bill count is hard to read. Its local JSON body variable is called jsonZson, and the callback parameters have placeholder names like i, s, s1 and list. Anyone reading the success and failure handlers has to guess which string is the response body and which is the error message that reaches subscribers. The names should say what each value holds. Behaviour must stay exactly the same: same request, same empty-on-"null" completion, same error message.

Right now the method serializes a map with startDate and endDate through Gson into a variable named jsonZson. It sends that as the POST body and handles the reply in an anonymous ICallBack2. In onSuccess(int i, String s), s is the response text. A null value or the BACK_NULL literal completes the emitter with no value. Otherwise s is logged, parsed into a JSONObject, and optInt reads "wxBillCount". In onFailed(int i, String s, String s1, List<String> list), only s1 is logged and wrapped in a Throwable. With names like these, the comment "Only s1 is carried into the error" means little unless you know what s1 is.

I'm only renaming, so nothing about control flow changes. jsonZson becomes bodyJson, and in onSuccess the parameters become requestId and result. In onFailed they become requestId, errorCode, errorMsg and errorDetails. The parameter names have to match the position order the interface uses. The third parameter is clearly the message, since it is the one passed on to subscribers. Calling the second one errorCode is my best inference, and the ICallBack2 declaration probably deserves a look to confirm it. The comment that mentions s1 must be updated to say errorMsg, or it would refer to a name that no longer exists.

Every use inside each method needs the new name: the null/BACK_NULL check, the log call and the JSONObject constructor in onSuccess, and the log and Throwable in onFailed. A missed reference would simply fail to compile. Existing tests should still pass unchanged. At most, a test could check that a "null" body completes with no value and that a failure raises an error carrying the message argument.